TranFragment, the translation screen, no longer builds against the reorganised shared classes. The audio player and log settings now live in different packages. The player's state flags have new names, and the timestamp helper is now called by its readable name. The screen needs to compile again and keep working as before: playback of the recorded translation must still pause, resume and restart correctly, and saved records must keep their timestamps.

Today TranFragment imports LogSettings from app.log and FmodAudioPlayer from fmod. The play button reads isPlaying and isStopped, and saveRecord stamps each MyTranRecordBean with TimeUtils.a(). Elsewhere the player has moved to audio.FmodAudioPlayer and its fields are now playing and stopped. The dispatch code sets stopped = true when a sound ends and stopped = false when one starts. LogSettings now sits under app.apiresult, and the other call sites already use readable utility names such as ToastUtils.showShort. So this file just points at stale names. I will update the two imports, switch the flag reads to playing and stopped, and call TimeUtils.getNowString() in saveRecord.

The branch order stays the same: pause if playing, else play(playPath) if stopped, otherwise resume. That way a finished clip restarts from the beginning rather than resuming. getNowString() probably returns the same formatted "now" string that a() did. It is worth checking that older saved TRAN_RECORD JSON still reads next to new entries. A test should confirm that tapping play after a clip finishes calls play and not resume, and that a saved record carries a non-empty time.